The image preview screen's fragment calls its host activity and its image-loading stream through cryptic method names (K8, y0, t5) that say nothing about what they do. That makes the status bar setup, the close buttons and the result handed back to the caller hard to read and risky to touch. The code should read in plain, recognizable framework and stream terms, with no change in how the screen behaves or in the result it returns.

Today bindViews colours the status bar #151518 and wires the toolbar buttons. It then downloads the bitmap and runs it through the scheduler transformer from RxUtils.rxSchedulerHelper() into showImage, ignoring errors through IgnoreErrorProcessor. Both toolbar clicks finish the activity. finishWithResultOk sets RESULT_OK with no data, which the caller's REQUEST_IMAGE_PREVIEW branch treats as "remove the image". finishWithResultIntent sets RESULT_OK with an empty Intent, meaning "pick another". Every call goes through K8(), y0 and t5. Going by how they are used, I read these as the host-activity accessor, compose and subscribe. The names are the only problem; the logic is fine.

So I'll do a straight rename to getActivity(), compose and subscribe, keeping every argument and call order as it is. I won't add wrappers, reorder anything, or cache the activity in a field, because any of that would mix behaviour changes into what should be a pure readability fix. The same renaming is going on in sibling fragments and dialogs such as ChallengeContainerFragment and ProfileDanmuDialog. I should keep the wording consistent with them, and I still need to check that the project's Fragment and Observable types really expose these names so it compiles.

A test should confirm that finishWithResultOk sets RESULT_OK with no data and finishes. It should confirm that finishWithResultIntent sets RESULT_OK with a non-null Intent and finishes. It should check that both toolbar buttons finish the activity, and that a failed download leaves the view empty without crashing.